The variant helpers in AppCatalog each write out the full package path of Guava's Preconditions when checking that a builder has the expected game type. This makes those small methods noisy and harder to scan, and it is inconsistent with how the rest of the file already uses Guava classes through imports. The helpers should read the same way as the surrounding code, with identical behaviour: each one still rejects a builder of the wrong game type before attaching its variant. This is a readability cleanup that is part of a wider tidy-up of fully qualified references.

AppCatalog has six private static helpers: applyFirstVariant, applySecondVariant, applyThirdVariant and applyCheckersVariantA, B and C. Each one takes a GameEntry.Builder, checks its gameType with com.google.common.base.Preconditions.checkArgument, and returns builder.withVariant(...) with a fixed Variant. The first two expect GOMOKU, the third expects REVERSI, and the checkers ones expect CHECKERS. The file already imports ImmutableList and Lists from com.google.common.collect, so the fully qualified Preconditions calls are the odd ones out. Nothing is broken. The long references just clutter what are otherwise one-line guards.

The fix is to add an import of com.google.common.base.Preconditions next to the existing Guava imports and shorten each call site to Preconditions.checkArgument. I considered a static import of checkArgument, which would shorten the calls even more. But the class-qualified form keeps it obvious where the check comes from, and it matches the style of the related cleanups, which import the class and keep the class name at the call site (for example Spacings.of and dagger's Factory). One thing still needs a look: whether any other class called Preconditions is already imported or in the same package in this file. The import would clash with it, or the short name would silently resolve differently. Nothing in the lines I am touching suggests such a class, but I should confirm before relying on the short name.

Behaviour must not change. The arguments to checkArgument stay exactly the same comparisons, with no message added. Each method keeps attaching the same Variant constant. A builder of the wrong type still fails with IllegalArgumentException as before. I am deliberately not adding error messages or touching the Javadoc, so the edit stays purely cosmetic and easy to review.

No new test is strictly needed, since this is a mechanical refactor. If the helpers are exercised anywhere, the existing coverage should still show two things. Each helper attaches its stated variant for a builder of the matching type. Passing a builder of another game type, such as a REVERSI builder to a checkers helper, still throws IllegalArgumentException. A clean compile is the main check that the import resolves.